The parameter of CardDetailServiceImpl.getCardDetailAsyncWithCache is named authorization, but it actually carries the card id. The misleading name gets copied into the call id and the super call, so readers take it for a credential. It should be named for what it holds, to match the other services.

Right now getCardDetailAsyncWithCache takes a String called authorization. It builds a call id from the method name plus that string, queues a Runnable on BackgroundExecutor, and in that Runnable calls CardDetailServiceImpl.super.getCardDetailAsyncWithCache with the same value. The value is the card being looked up, not an auth token. The name probably comes from a copy-paste. It is misleading, especially because the argument is printed into the call id that becomes the message's query and the executor's task id. I'll rename it to cardId in the signature, the callId concatenation and the super call. Behaviour stays the same: the string is unchanged, so call ids are identical and null results still send nothing.

This is a rename only. I'm doing the same cleanup in WishListServiceImpl (wishListProductId becomes wishLists) and in ProductServiceImpl (response becomes userSize). I should still check the parameter name in CardDetailService itself and in its callers so they all agree. A test only needs to confirm that the call id and the delegated argument stay the same for a given input.